The new HR integration governance features cannot get their services from the central service factory. Integration resources, source systems, integration relations, entity categories, the operation whitelist, real-time integration config, scheme logs, middle-table config, entity objects, message subscribers, ISC copy triggers, ISC service flows and the relation application service all need it. Any code that asks the factory for one of these interfaces fails at runtime, and that includes the new implementations, which look each other up through the factory. Every one of these interfaces should resolve to its implementation, the same way the existing business-app and API-link services already do.

Today the factory keeps a static `serviceMap` filled in a static block. Each key is an interface name, such as `IBizAppDomainService` or `IAPILinkConfigDomainService`, and each value is the fully qualified name of the implementing class. Lookups probably go by the interface's simple name and create the class by reflection, but I still need to check that in `getService`. New implementations are arriving in packages like `domain.intgovern.impl`, `domain.intgovern.entity.impl`, `domain.intserviceconfig.impl`, `domain.middle` and `application.external.impl`. They depend on the factory too: `IntSourceDomainServiceImpl` takes `IIntSourceEntityService` through `ServiceFactory.getService` in a field initializer. As things stand, none of these interfaces has an entry, so the lookups cannot succeed.

I'll register each new interface in the same static block and not switch to a different discovery mechanism. The map of string class names is the pattern the file already uses. It keeps this common class free of compile-time references to implementation packages, and adding lines here is the smallest change that fits how callers already resolve services. Calling `new` directly at each call site would work against the factory's whole purpose.

The keys have to match the interface names exactly, not the usual naming habit. `IntegratedConfDomainService` has no leading `I`, so its key must be written without one, or the lookup will miss it. Because of the field initializer, `IIntSourceEntityService` must be registered before anyone can build `IntSourceDomainServiceImpl` at all. Otherwise a missing entity-service entry shows up as a failure to construct the domain service, which is confusing to debug. The class-name strings are not checked by the compiler, so a wrong package segment only fails when the service is first used. I need to confirm that every target class actually exists at the path I write. That matters most for the ones whose source I haven't opened yet, such as `HRDIBaseConfigDomainServiceImpl`, `IntSourceSysDomainServiceImpl`, `MidTableConfigDomainServiceImpl`, `EntityObjectEntityServiceImpl`, `IscServiceFlowDomainServiceImpl` and `IntRelationApplicationServiceImpl`.

A test should walk every map entry, resolve it through `getService`, and check that the result is an instance of the interface with that name. The test should also cover three cases on their own. `IntegratedConfDomainService` should resolve without the `I` prefix. `IIntSourceDomainService` should build successfully, which exercises the nested lookup. The entity services, such as `IIntRelationEntityService`, should come back bound to their own entity numbers.